The test `withTeacherReservationTheFirstStagesOnlyShowTheTeacherMessage` is meant to cover a user who has reserved a teacher, but it launches the thesis defense stage screen without saying so. It should state the reservation explicitly, so the teacher-message check clearly runs in that scenario.

The test builds `ThesisDefenseStageActivity` with an intent carrying only "stage" at 1 and "xyUserId" at 10001L. It then waits, clicks `iv_stage_0`, and expects `thesis_defense_teacher_msg`. Its name promises a teacher reservation, but nothing in the launch intent expresses one. The activity probably reads a "userReservationTeacher" extra to decide whether the first stages show the teacher message. If so, the test currently runs the no-reservation path, which it was never meant to exercise. Even if the assertion happens to pass through some default, it is not pinning the reservation case.

The fix I'm weighing is to pass "userReservationTeacher" to true through `intentOf` next to the existing extras. The alternatives are to rename the test or to rely on a default, but both would hide what the activity is really being checked for. I still need to confirm the extra's exact key and that it is a boolean in the activity. With that in place, the test pins that a reserved-teacher user who taps stage 0 sees the teacher message. A separate test with the flag false could cover the opposite path.